ResultConsumer is created with a FieldValidator, but it keeps the value as a generic Consumer and hands the boolean result to FormValidator. A field's validity result should reach that field's own validity state. Otherwise per-field validation feedback is wrong or missing.

Right now ResultConsumer stores its target as a plain Consumer. In accept, it casts the incoming value to Boolean and calls FormValidator.postResult with that Consumer. FieldValidator's setup builds the consumer as new ResultConsumer(fieldValidator), so the object it receives is really a field validator. The result is still routed through form-level code, not through the field's own publish step. The fix is to type the field and constructor parameter as FieldValidator. Then accept forwards the verdict to FieldValidator's dispatch entry, passing the validator and the value, so the verdict lands in the field's validity subject.

The value is no longer cast to Boolean here, so a non-Boolean emission would no longer fail at this point. The handling probably moves into FieldValidator's publish step, and that needs a look. I'll also check whether other callers built ResultConsumer with a non-FieldValidator Consumer, since they would now fail to compile. A test should emit true and then false through a field's input observable and confirm that the field's validity subject receives each value.